The address-map screen compiles with a cluster of warnings and reads awkwardly. There is an unneeded cast when the chosen POI is put into the result intent, and an import that exists only for that cast. Non-null assertions are applied to a search object that can never be null. A local variable has the same name as a field it is copied into. The list click handler uses a cryptic one-letter position parameter. These should be tidied so the warnings go away and the code is easier to follow. Picking an address, locating the user and searching nearby POIs must behave exactly as before.

In AddressMapActivity, the confirm handler takes the selected PoiItem from mAdapter.data at mAdapter.getPosition(). It casts it to Parcelable before calling intent.putExtra("data", ...), and that cast is the only reason android.os.Parcelable is imported. PoiItem is probably already Parcelable, which would make the cast redundant. The compiler would then flag it as such. I'm dropping the cast and the import. The one thing to confirm is that putExtra still resolves to the Parcelable overload and not some other overload. If PoiItem were also Serializable, the call could become ambiguous or pick a different overload, so a compile check settles that. The caller reading the "data" extra should get the same object back.

In the location setup, a local val named mLocationClient is created and then assigned to this.mLocationClient. Because the local shadows the property, the code needs the explicit this. and triggers a shadowing warning. It also makes it easy to misread which one the later setLocationListener, setLocationOption and startLocation calls hit. They all hit the local, and that is the same instance stored in the field. I'm renaming the local to client and keeping those calls on it. I'm not pointing them at the field, which is probably nullable and would need its own null handling. Behaviour is identical: one client, stored in the field, configured with isOnceLocation true and the high-accuracy mode, then started.

In both POI search functions, poiSearch is a freshly constructed val from PoiSearch(this, poiQuery). It can't be null, so every poiSearch!! is a redundant-assertion warning. I'm removing those. The !! on poiQuery and aMap stay because those are nullable properties and that is a separate question. The search bound of 500 around LatLonPoint(lat, lng) and the listener wiring stay unchanged.

The adapter click lambda names its third argument p. I'm renaming it to position so it reads naturally next to mAdapter.setPosition and mAdapter.getItem. Nothing else changes. The cast to PoiItem and the camera move at zoom 18 stay.

The same warning sweep touches nearby files. In ShippingAddressDetailsActivity, sex and isDefault are declared as empty vars and immediately reassigned from an if expression. They should just be vals. In SearchAddressActivity, the literal 1000 result code should compare against the SDK's success constant. There's not much to unit-test here because it's a refactor. The checks are that the project compiles without the targeted warnings, and that on a device tapping a list item still moves the map. Confirming a selection should still return the PoiItem under "data" with RESULT_OK, and the location fix should still trigger the nearby search.